The explore screen's fragment refers to its colors and strings by bare integer IDs such as 2131100426 and 2131886328. The same pattern appears in the site list, feedback and helper code. These numbers do not say what they point at. They also break without warning if resources are renumbered or the app is built differently. I want every such reference in the explore screen to name its resource: the muted text color, the chip colors, the "all" chip label and the loading, offline and empty messages. Behavior and appearance must stay exactly the same. The goal is code people can read and maintain.

Right now ExploreFragment passes raw integers wherever it needs a resource. The empty-state TextView gets 2131100426 as its color. The "all" filter chip's label comes from getString(2131886328). The status message picks 2131886373, 2131886371 or 2131886369 in that order: hasMore first, then isEmptyResult, then the fallback. In addFilterChip, the selected check chooses between 2131100419 and 2131100426 for text, and between 2131100421 and 2131100425 for the chip background. None of these literals says what it means. A reader has to look each one up, and if the generated IDs ever shift, the code would silently point at the wrong resource.

The fix is to import com.pelbenor.app.R and replace every literal with its symbolic name. I take the mapping from how the other screens use the same numbers. The site list fragment uses 2131100426 for text_muted, 2131100419 for accent_text, 2131100421 for chip_selected and 2131100425 for chip_background. Its status text uses 2131886373 for list_loading and 2131886371 for list_offline, and both screens use 2131886328 for explore_all. The one value only this screen uses is 2131886369. I expect it to be R.string.list_empty, which fits the last branch, but I need to confirm that in the resource table before trusting it.

I considered pulling these values into local constants inside the fragment. That would only rename the magic numbers and still tie the code to generated IDs. Using R directly is what the sibling files are moving to, so it keeps things consistent.

Nothing about control flow should change. The empty-state priority order stays as it is, the chip keys stay the same, and the "" key still selects all sections. Whether a chip counts as selected still depends only on selectedFilter.equals(key). A check should confirm that each R name resolves to the same integer as the literal it replaces. In practice that means building the app and comparing the generated R fields against the old numbers. It should also confirm that the empty view shows the same three messages under the same conditions. The best test of selected and unselected chips is a visual one: they should look identical before and after.